The click listeners in the backup package, SixthClickListener among them, are tied to CategoryPresenter. The menu screen needs its buttons wired to the fragment that owns them. Clicks on that screen should reach the menu's own handlers, not the category presenter.

SixthClickListener holds a final CategoryPresenter owner. Its onClick calls the static CategoryPresenter.onSixthClick with that owner and the clicked view, and the class imports CategoryPresenter from ru.prideren.englishwords.category. That coupling is the problem: the menu view can only reuse this listener by routing clicks through a presenter that has nothing to do with the menu. The sibling listeners (Primary, Secondary, Tertiary, Seventh through Twelfth, Fourteenth) share the same shape and are being retargeted the same way. So I keep the thin forwarding design and switch the owner type and the static target to MenuFragment, which lives in the same backup package. That means the import can go.

A generic interface would be possible, but it seems heavier than this direct forwarding. MenuFragment needs a static onSixthClick(MenuFragment, View), probably added elsewhere. Any place that builds these listeners with a CategoryPresenter still needs a look. A test should check that a click forwards the held owner and the view unchanged.